Several identifiers across the codebase are misspelled or named inconsistently, for example poscion…, Patern, Moenda, codigTipo, snake_case locals, and a local named respuestaBaseRespuesta. This makes searching and reading harder. Rename them to consistent, correctly spelled Spanish camelCase names without changing behaviour.

In AbstractOperacion, the loop packs the ISO message, adds the header, sends it over conexionSocket and passes the reply to tratarRespuesta. It keeps the result in a local called respuestaBaseRespuesta. That name points at a base type, but the value is actually the generic T that the operation returns, so it misleads. I'll call it respuestaOperacion. The finest log line, the isContinuar check and the early return all keep their logic and use the new name. Nothing else in the method changes.

This is part of a wider naming cleanup. The same pass fixes poscionElementoRepetidoEnCadena in StringUtil and getCurrencyPatern and literalMoenda in BdSigmaManager. It also renames the constructor parameters of RespuestaVenta and Tipo, and clave_sector_cero and nLLaves in OperacionSiguiente. getCurrencyPatern is package-private, so other callers or tests in the same package probably need updating too, and that still needs a look. Behaviour should not change, so the existing tests only need to compile and pass.